The list click handlers in the province picker, and in related list screens, use the auto-generated parameter names `i` and `l`. That makes the code that indexes into the adapter harder to read. These callbacks should use descriptive parameter names so readers can see at a glance what each value means. Behaviour must not change.

In ProvincesListActivity, the `onItemClick` callback on `lv_provinces` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice to fetch the `City` from the adapter. From that `City` it puts `proCode` and `proName` into the intent before calling `startActivityForResult` with `PICK_CITY`. Nothing is broken. The problem is that `i` and `l` hide that these are the clicked row's position and its id. I will rename them to `position` and `id`, matching the names in the `AdapterView.OnItemClickListener` interface, and update both `getItem` calls.

A rename of parameters cannot change behaviour. I only need to make sure that no other `i` or `l` in the enclosing scope gets caught by the rename, and that the extras keep the same keys and values. The same cleanup makes sense in CityListActivity's item handler and in ClientManagementActivity's click and scroll listeners. There, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` clarify the paging checks. No new test is needed. The existing behaviour, meaning the extras sent and the row-0 skip in the city list, should still pass as before.